Network calls in MyDistributionActivity and across the app build BaseObserver as a raw type. That produces raw/unchecked warnings and loses compile-time checking of the response type the callbacks receive. The callbacks should be typed by the request's response, with no change in behaviour.

In MyDistributionActivity, both getMyDistribution and getMinimumWithdrawalAmount subscribe with a raw BaseObserver wrapping a lambda. The raw type means the compiler probably treats the lambda's response as an unchecked or erased type, so calls like response.getCode() are not checked against the real response class. The fix is to use the diamond form, BaseObserver<>, in both places. That lets Java infer the type argument from the observable that subscribe is called on, and I don't need to spell out each response class. Naming the type explicitly would also work, but it is wordier and easy to get wrong. The same raw pattern appears in other activities and fragments, so I apply the same edit there too.

Inference can change how a lambda type-checks. I need to make sure each callback still compiles. Lambdas that cast the response or declare an explicit parameter type (e.g. GetIndexDealInfoListResponse result) must match the inferred type. The integer code comparison against 200 here has to stay valid. Behaviour must stay the same: WaitUI.Cancel() runs first, a non-200 reply from getMyDistribution closes the screen, and a non-200 reply from the minimum-withdrawal call only shows a toast. A clean compile with no raw-type warnings is the main check. I should also look at how BaseObserver declares its generic parameter to confirm inference works there.